Java listener classes that work with the orders screen cannot reach what they need from the Kotlin activity. The calendar menu item is private, there is no plain way to look up a view by id, and the delegated presenter property cannot be referenced from Java. The orders list subscriber reference also needs to point at the current orders list view type. The goal is for these listeners to compile and work against the activity, in the same way other activities are being opened up.

Today `OrdersActivity` keeps `calendarMenuItem` as a private Kotlin property, so a Java listener cannot read or write it. The presenter is a delegated property, so Java has no direct field to use and no reference to hand to the delegate. There is also no public helper for view lookup. Marking `calendarMenuItem` with `@JvmField` and making it non-private turns it into a real public field. That is simpler for Java than going through getters and setters. A small `findCachedViewById` that wraps `findViewById` gives listeners a uniform lookup, and it returns null for a missing id. For the presenter, I put an array of `KProperty` in the companion object, marked `@JvmField`. Java can then pass `presenterProperties[0]` into the delegate. I am applying the same pattern to `AddressEditActivity` and `OwnAddressActivity`.

The `OrderListSubscriber` import from `app.orders.list` probably no longer resolves. I alias `app.orders.view.OrderListView` to that name so existing references keep compiling, even though `OrderListView` is also imported directly. A test should check three things. A Java-side listener can read `calendarMenuItem`, which is still null before the menu is created. The property reference is named "presenter". And the view lookup returns null for an unknown id.